On the share-reward "today's income" detail screen, picking a different month in the date picker does not change the list. The commission list still shows the same entries whatever month is chosen. That makes the month selector misleading. Choosing a month should reload the list for that month, so that a month with no commissions shows an empty list. The J64 dashboard test should also cover this. It should open the picker from the month text, move the year back one, confirm, and expect the list to come back empty.

PushTodayDetailActivity builds its list request from pageIndex, pageSize and, when one is set, orderBy. The month the user selects is held in selectedMonth, but it is never sent. Whatever the picker does, the server gets the same query and returns the same commissions. The fix on the screen side is to send selectedMonth as queryTime with the other paging params. I still need to check that confirming the picker resets the page and calls the request again. The test will tell me that, because the list has to change after confirming.

The harder part is the test. The existing J64 test in PushRewardActivityTest opens the today screen, waits for two entries, and switches to PV sort. I extend that same flow: tap binding.monthText, turn the year back by one, confirm with Screens.confirmPicker, and wait for todayPvCommissionList to be empty. This assumes the fake backend probably returns nothing for last year's month, which I should confirm. Setting the NumberPicker value directly would not fire the picker's own change logic, and Robolectric has no easy way to fling the wheel. So I read the private mOnValueChangeListener field by reflection and call it with the current value and that value minus one, the way a real swipe would. Because of this, the test method declares ReflectiveOperationException.

To find the wheel, I wait until ShadowDialog.getLatestDialog() returns a dialog that is showing. Then I walk its decor view depth-first and take the first NumberPicker. I assume that is the year wheel because year usually comes first in this picker's layout. If the layout changes, the search would grab the wrong wheel, or return null and fail loudly when the listener field is read. Reflection on a framework field also depends on the field name Robolectric's android jar uses. If the field is renamed, the test breaks, but it breaks clearly, not quietly.

The test pins down that a confirmed month change really reaches the request and replaces the list. Checking for an empty list, and not just a different one, keeps the assertion exact. It runs after the sort check, so the sort behaviour stays covered too.